The binding class for the bonds market symbol header only exposes its root LinearLayout. Screens that use this header cannot reach its child views through the binding: the back and search icons, the name, the product icon label and the symbol text. They have to look them up by hand or do without. The binding should expose each of these children as a typed, non-null field. It should also fail with a clear message naming the missing view ID when the layout lacks one, so the header can be wired up and a broken layout spotted quickly.

Right now ItemHeaderSymbolMarketBondsBinding holds only rootView. Its private constructor takes just that LinearLayout, and bind() does nothing except check rootView for null and cast it. So the binding knows nothing about the children of the header. Anyone who wants the back arrow, the search icon or the text fields has to call findViewById themselves. That bypasses the typed, non-null guarantees view binding is supposed to give. The header has five children we need: ivBackCounterDetail and ivSearchCounterDetail as ImageViews, and tvName, tvProductIcon and tvSymbol as TextViews. Each one needs its own public final field.

I'll follow the same shape as the sibling bindings in this package, such as ItemAllocationIntroRoboBinding, LayoutCommentBinding, DialogTooltipFilterScreenerBinding and LayoutItemListGroupHorizontalBinding. They all use a labelled missingId block in bind(). An int id is set before each ViewBindings.findChildViewById lookup, and any null result breaks out of the block. After the block, the resource name for that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus the name. Doing this per view means the error points at the exact view that is missing instead of failing later somewhere vague. I could keep the plain null check and let callers do their own lookups, but that leaves the binding out of step with the others and pushes errors out to every caller. The explicit null check on rootView goes away. The parameter is annotated @NonNull, and a null root would fail anyway at the first findChildViewById call or when the resources are read. The extra imports for ImageView and TextView come with this.

Some edge cases to keep in mind. The lookups run in a fixed order, so if several views are missing, the error names only the first one in that order. The root cast to LinearLayout stays as it is, so the header layout's root must still be a LinearLayout. Callers that build the binding through inflate() still go through bind(), so they get the same checks. The header layout itself probably needs the matching android:id attributes on these five children, and that still needs a look. Any screen that currently finds these views by hand can switch to the new fields.

For tests, I want to inflate the header layout and confirm that each of the five fields is non-null and has the expected type. A layout copy missing, say, tvSymbol should make bind() throw a NullPointerException whose message includes that view's resource name.